The generated header models expose their builder methods as `setTitleRes` and `setDescriptionRes`, which breaks the usual Epoxy builder naming. Callers should instead chain `titleRes(...)` and `descriptionRes(...)` on both header model builders. The title and description resource ids must still end up in the right fields.

Right now `CauseHeaderModel` overrides `setDescriptionRes` and `setTitleRes` to return itself for chaining. Each calls `onMutation()` and then `super.assignDescriptionRes` or `super.assignTitleRes`. Because the builder method takes the plain setter name, the base `TitleDescriptionModel` probably has to store the values under the odd `assign*` names. I'll rename the builder methods to `descriptionRes` and `titleRes`, and have them call `super.setDescriptionRes` and `super.setTitleRes`. That means the base class setters need renaming to match, which I still have to check. I'll keep `onMutation()` first so changes made after the model is added to a controller are still rejected, and update the comment that refers to the old name.

The same rename has to go through `CauseHeaderModelBuilder`, `TelvaRioHeaderModelBuilder` and `TelvaRioHeaderModel`. The last one currently routes `titleRes` into `setDescriptionRes3` and the description into `setTitleRes3`, and its lifecycle overrides have unclear names, so it needs aligning too. Call sites in controllers probably need updating as well. A test should check three things: each method stores its id in the matching field, it returns the same instance, and it throws after the model is added.